The older half-height caps browser has nothing hosting it and cannot be driven today. Its adapter has no way to take the list's own layout type or to accept item tap and long-press handlers. Without these, a chat's caps owner cannot open recent caps, preview or send one, or search by word.

CapsAdapter takes its own LayoutType in its constructor. It wires onItemLongClickListener to a longClickListener field, and release() clears clickListener. The older browser works with com.selradex.caps.helper.LayoutType, and it wants to attach its item handlers after construction. Nothing currently lets it do either. Rather than teach the adapter a second enum throughout, I add a second constructor that maps FULL to FULL and GRID to GRID, with everything else falling to HALF, and then delegates to the existing one. That HALF fallback is deliberate, because the browser is the half-height one. I also add plain setters for the click and long-click fields. The existing wrappers already null-check those fields, so a missing handler stays harmless, and release() still clears them.

Other pieces still need a look alongside this. These are the new repository helpers (badge count, markCapViewed, findCapsByWord, the shared operation listener), the CapsOperationListener methods, and the Analytics.trackEvent alias. A Robolectric test should host the browser in a plain activity. It should check that the recent caps open, that a first tap previews and a second sends and lowers the badge, and that a searched word lists its tagged caps.